Across the recharge screens, the toast helper `T.show` is called with a bare `0` as its duration argument. Examples include the Alipay success message, the network-error messages, the empty, invalid and too-low amount messages, "channel offline", "install WeChat first", and the payment-type-empty prompt. A reader cannot tell what that `0` means without looking up the platform's toast durations. The calls should state the short duration by name, so the intent is obvious at the call site and consistent across the recharge activities. What users see must not change: every toast stays short.

In `Recharge_Act`, every user-facing message goes through `T.show(context, text, 0)`. That includes the "9000" Alipay success branch, the several `onFailure` handlers that show `R.string.network_error` and then close the dialog, the amount validation in the submit handler, the channel-offline and WeChat-not-installed messages, and the fallback when no payment type is checked. The trailing `0` is a duration. It only makes sense if you know the platform toast constants, and nothing in these calls says which one is meant.

Nothing is broken in behaviour. The problem is readability and consistency. `Toast.LENGTH_SHORT` is the platform constant whose value is 0, so passing it instead of the literal gives identical toasts. The sibling recharge screens have the same pattern: `Red_Packet_Recommend_Act`, `Recharge_Record_Act`, `Recharge_ChinaTell_Act` and `Recharge_ChinaMoile_Act`. I want them all updated together so the convention is uniform rather than half-applied.

I could add a convenience overload on `T`, or a local constant, so callers don't pass a duration at all. That would be a wider API change to a helper whose other callers I haven't audited. It would also still hide which platform duration is used. Naming the existing platform constant directly is the smallest change that makes the intent explicit. It keeps the `T.show` signature as it is, and it avoids inventing a project-specific alias for something Android already names. I am deliberately not changing any message text or any durations, and I am not switching any toast to the long duration, because that would be a visible change nobody asked for.

The edge cases are about compilation, not runtime. Each file that now refers to `Toast` needs `android.widget.Toast` imported. `Red_Packet_Recommend_Act`, `Recharge_Record_Act` and `Recharge_ChinaMoile_Act` need the import added. For `Recharge_Act` and `Recharge_ChinaTell_Act` I still need to check whether the import is already present, and add it if not. I also have to be careful not to touch the surrounding logic that the comments describe. In the submit path, `rechargeAmount` is reset before parsing, so unparseable text shows the error toast and then the too-low message. The resubmission flag is restored two seconds after any submission. In `Recharge_ChinaTell_Act`, the empty-phone path returns early before `super.onClick`. Those behaviours must stay exactly as they are, and only the third argument of each call should move.

I also want to catch every bare-`0` call in these activities. Some calls span several lines, with the `0` on its own line after a `getResources().getString(...)` expression. A quick search on `T.show` in each touched file, then reading each call through to its closing parenthesis, should confirm none is left behind. Calls elsewhere in the project probably follow the same pattern. Those can be handled separately rather than widening this change.

For verification, the key property is that the build compiles and every affected toast still shows with the short duration. A unit test around `T.show` is of limited value here. What matters more is a check that no `T.show` call in these recharge activities passes a literal duration, plus a manual pass that triggers a few of the messages: the network error, the empty amount, and the too-low amount. That pass should confirm the text and timing are unchanged.